The test suites each repeat their own way of starting the app. A test builds MainActivity with Robolectric, grants the permission requests, waits for the home list, taps an entry and then builds the activity that the tap started. LockAndLoginTest has a private start() helper, PushTest has its own starter and a way to follow the gadget activity, and StampCardTest spells every step out inline. The copies can drift apart. When one of them changes, for example the way permissions are answered, every test file has to be edited. Each suite should start the app the same way, as a user would, through one shared place.

LockAndLoginTest has a private static start(). It calls Robolectric.buildActivity(MainActivity.class).setup(), asserts that TestHost.answerPermissions(controller.get(), true) succeeded, and returns the ActivityController. Most callers only want the activity, so they write start().get(). One test, blockedAppStaysLockedUntilAFetchSucceeds, keeps the controller as `again` and then checks that the lock fragment is shown and that no android.R.id.list was built. PushTest and StampCardTest do the same build-then-grant steps with small differences of their own. PushTest passes a push intent. StampCardTest also waits for the list count and then follows getNextStartedActivity by hand.

I want the start-up sequence to live in TestHost, next to answerPermissions, which the test files already depend on. TestHost will offer startMain() and startMain(Intent) for callers that only need the activity, plus startMainController() for tests that drive the life cycle further. A null intent means the launcher's intent, and buildActivity accepts that. This keeps the same permission assertion that the current start() makes, so no test gets weaker. I considered keeping a per-class start() that wraps TestHost, but that would leave the thin copies that are the problem in the first place. I also considered returning only the controller everywhere. That keeps the `.get()` noise at every call site, while most tests never touch the life cycle. Offering both is worth one extra method.

In LockAndLoginTest, each start().get() becomes TestHost.startMain(), and the one call that keeps the controller becomes TestHost.startMainController(). The private start() and the now-unused Robolectric import go away. The ActivityController import stays, because `again` still has that type. The shown() and waitFor() helpers here are local and can stay as they are for now. TestHost will gain helpers to wait for the home list, open a gadget, find the shown fragment and follow a started activity. Those are for StampCardTest and PushTest, whose own followGadgetActivity and inline list polling go away. StampCardTest's ProgressBar workaround in setUp is dropped too. That probably means the shared start path or another change covers the drawable class loading it guarded against, and it needs a look when running the suite.

There are edge cases to keep. startMainController must return a controller whose permissions have already been granted, because blockedAppStaysLockedUntilAFetchSucceeds asserts the lock state immediately after it. It must not idle the looper before returning, or the assertNull on the list could pass for the wrong reason or become flaky. The lock test's second start must still see the stored lock without a fetch, so startMain must not reset any state between calls. The registration test deletes login_user and clears the token before restarting, and that also has to keep working across two consecutive startMain calls in one test.

The tests pin down behaviour that already exists. A locked app shows AppLocker's lock fragment at once on restart. A bad file gives the "Try again later" toast with no fragment shown. Login stores a token that is later sent as "Token token=ann-token". Registration is hidden when the server disallows it. An empty stored token leads to the login screen. If every test still passes unchanged after it switches to the shared starter, that confirms the shared helper behaves exactly like the old private one.